The editor screens (the design selector row, the tool menu's change-layout and add-text entries, and the AI menu row) hand the whole size-theme object to their padding calls instead of an actual dimension, so their side insets are not a real spacing value. We want one shared page side padding that these screens and other shared components use, so every page lines up with the same inset.

Right now DesignSelectView, ToolMenu and AIMenu call padding with FPAThemeConst.sizeTheme. That is a SizeTheme instance, which only holds values like paddingLarge and paddingSmall, and not a Dp. So the argument probably does not type-check as a padding amount, and even where it appears to work, it says nothing about which spacing is meant. The same pattern appears in the common button width calculation, the photo and text field editors, the frame options grid and the upsell dialog, so fixing only this file would leave the pages inconsistent.

I could write sizeTheme.paddingLarge at every call site, but then each screen decides on its own what "side padding" means. I prefer one named side padding on FPAThemeConst, backed by a field on SizeTheme that resolves to paddingLarge, so the choice lives in one place and can be retuned once. In ToolMenu the change-layout row pads only at the start and the add-text row pads on both sides, and both should read the same value. Any other site that still reads sizeTheme as a dimension needs a look. A layout or screenshot check should confirm that the side inset of these rows equals paddingLarge, and that the project builds with no remaining Dp-typed use of sizeTheme.